The news item click handler is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. Callers therefore get no type information and may need unchecked casts. It should declare its real generic types so the callback's Unit result is explicit and checked.

Today NewsItemClickHandler extends the raw Lambda and implements the raw Function1, and invoke(Object) is declared to return Object, even though it always returns Unit.INSTANCE. It casts the argument to RssItem and asks the screen's navigator, cast to ScreenNavigation, to show a NewsItemScreen at position 7. The behaviour is fine. The problem is the typing: anyone passing this handler where a Function1<?, Unit> is expected gets raw-type warnings or has to cast.

I'll parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, which covariant returns allow. I'm keeping the parameter as Object rather than RssItem, because the explicit cast stays and the item type the caller supplies is probably not guaranteed. This matches how other callbacks are being typed alongside it, such as DelegatingFunction now returning Unit. Whether Lambda takes the type parameter this way still needs checking against the library. The compile itself is the main test: no raw-type warnings, and the click still opens the item.